Several parameter names in IpCountryChecker say nothing about what the parameter holds. The parser interface and the two parse-or-null helpers take a String called `s`, which is really the HTML body. `fetchRawWithParam` takes a `name` that is actually used as the user agent. Callers and readers have to open the method bodies to learn what to pass. The names should state intent, and behaviour should stay exactly as it is.

Right now `HtmlParser.parseHTML(String s)` and the helpers `parseHtmlOrNull` and `parseHtmlOrNullWrapped` all pass along a String named `s`. That string is the fetched page content handed to the parser. `fetchRawWithParam(url, name)` forwards `name` straight into `setUserAgent`, so "name" misleads anyone reading the signature. I'll rename the string to `html` in all three places and rename `name` to `userAgent`. I'm choosing renames over anything structural, such as merging the two near-identical parse helpers. The goal here is readability without touching behaviour, and the same naming cleanup is happening across the project, for example in MainActivity's `syncSettings` and in BaseFragment.

Parameter names are not part of the Java call signature, so callers need no changes. Lambdas and anonymous implementations of `HtmlParser` are also unaffected, even if they keep their own parameter names. Any javadoc or comments that mention the old names should probably be updated; I still need to check for those. No logic changes. The try/catch that prints the stack trace stays exactly as it is, and so does the user-agent forwarding. The parse helpers' fall-through after the catch is not among the lines I'm editing, so whatever it returns now stays the same. A test only needs to confirm that the file still compiles and that the parse helpers and `fetchRawWithParam` behave as before.